In the showcase listing screen, the list does not scroll back to the top after a refresh finishes. The collector for that behaviour sits after the load-state collector in the same block and never starts while the view is STARTED. Both behaviours should work together.

Inside the repeat-on-lifecycle block, the code collects `showcaseListingAdapter.loadStateFlow` with a latest-style collector. That collector suspends until the view lifecycle drops below STARTED, which the existing comment even admits: nothing after it runs before then. The "scroll back to the top whenever a refresh has finished" collector comes next, so it only starts once the screen is going away. That is why the scroll-to-top never happens while the user is looking at the list.

The fix is to wrap the load-state collection in its own `launch` inside the same lifecycle scope. The following collector can then start straight away, and both are still cancelled together when the lifecycle drops. I prefer this over reordering the collectors, because the scroll collector probably suspends in the same way and would then block the load-state handling. The comment should now say why the `launch` is there. A test should check that after a refresh completes, the list is at position 0 and the empty-view handling still reacts to NotLoading.